In the holiday calendar picker, a month whose holiday request fails, or whose response code is not "1", is still recorded as already fetched. Returning to that month later never asks the server again, so its holidays stay missing until the screen is reopened. A month should count as loaded only once a good response has arrived, so a failed month is fetched again the next time the user visits it.

Today, in the case 0 branch, I format the month label into yearMonthStr, check selectYearMonthStrList for it, and if it is absent I add it at once, before clearing jsonStrMap and sending the request. The list therefore means "requested", not "loaded". When onSuccess sees a code other than "1" or empty data, or the request fails outright, the month stays marked. Every later visit skips the request, which is exactly the stuck state the comment above the check describes.

I'm moving the add into onSuccess, inside the branch that already checks for code "1" and non-empty data. yearMonthStr has to become final so the anonymous callback can capture it. I could mark the month at request time and then remove it on failure. But that needs changes in every failure path, including the error callback, which I'd have to find. Recording only on success keeps the rule in one place. The catch is that the month is no longer marked while its request is in flight. Quick back-and-forth navigation can send two requests for the same month, and both may succeed. So I also require that the month is not yet in the list before I add it and merge its holidays. The second response is then ignored instead of adding duplicate holidays. I assume both callbacks run on the main thread; that still needs checking.

A test should cover three things. A month whose response has code other than "1" is requested again on the next visit. A successful month is not requested again. Two successful responses for the same month record it once and add its holidays once.